The pay HTTP client does not build against the OkHttp, logging-interceptor and RxJava APIs the project uses, because its calls use single-letter method names those libraries do not offer. It also ignores the per-request timeout and the request's retry flag. It only accepts observers typed exactly for the pay response, and it offers fewer call names than the general HTTP client. When the gateway rejects the account token, it can crash instead of dropping the token. Pay calls should build, honour timeout and retry, accept wider observers, and recover from a rejected token.

Right now the client is assembled with calls like `.a(...)`, `.b(...)` and `.c(...)` on the logging interceptor, the request builder, the `OkHttpClient.Builder` and the `Flowable`. None of those names exist on the library types, so the class cannot compile. The surrounding code tells me what each call is for. The interceptor is given `Level.BODY` and the tag "HttpPay". The header interceptor sets Content-Type and Language. The builder registers two interceptors, and the comment says all three timeouts take `AppConfig.connectTimeoutSec`. Which single letter maps to write versus read is unclear, but the comment says all three values are equal, so the order does not change behaviour. I'll use `setLevel`, `setTag`, `header`, `addInterceptor`, `connectTimeout`, `writeTimeout` and `readTimeout`. `setTag` is not a stock interceptor method, so I still need to check the project's `HttpLoggingInterceptor` for it.

The timeout has a second, quieter bug. Even with the right method name, the result of the call on `flowable` is thrown away, and Rx operators return a new stream. So a request with `getTimeout() > 0` never actually timed out. I'll reassign `flowable = flowable.timeout(...)`. In the same spot I'll add `retry(1)` when `request.isRetry()`. `PayRequest` carries a `retry` field, but nothing here reads it. Because retry sits after timeout, a resubscription also resubscribes the timeout, so each attempt gets its own window and not a shared one. That is the behaviour I want. I picked a single retry over unbounded retry because pay calls shouldn't hammer the gateway. The subscribe call becomes `subscribeWith(...)`, which returns the subscriber itself, so the existing `(Disposable)` cast still holds. The subscriber class is now `PayResponseCallback` instead of `PaySubscriber`. I need to confirm it exists and takes `(PayRequest, Observer<? super PayResp>)`.

For the observer parameter, `Observer<PayResp>` rejects callers holding an `Observer<Object>` or an observer of a supertype. Widening to `? super PayResp` across `sendRequest`, `executeRequest` and the callback constructor fixes that without breaking existing callers. The general HTTP client exposes `send` next to `sendRequest`, so I'm adding the same alias here. That lets call sites move between clients without renaming. It just delegates, so there is no second code path to keep in sync.

In `handleTokenResponse`, `resp.isOk()` dereferences `resp` right away. A null reply, which by intent means the gateway rejected the account token, would throw. In that case I'll clear the stored token with `setAccountToken("")`, so the next domain-type-1 call goes back to fetching one. `payTokenBean` stays null on that path. I still need to check that the code after the branch, which notifies waiters, copes with a null bean the same way the existing failure branch does. I'm also relaxing the method from private to package-private so a test in the package can drive it directly.

Other pieces have to line up too. The `PayRequest` accessors `isRetry()` and `getTimeout()` need to exist. `HttpClientConfig.configure` still runs after the defaults and can override them, and that ordering stays as it is. Other callers of the old subscriber name probably need updating.

Tests should check four things. A request with a positive timeout fails with a timeout error when the server stalls. A request marked retry is attempted exactly twice on failure, and once when not marked. `handleTokenResponse(null)` leaves the stored account token empty and does not throw. The header interceptor sends the JSON Content-Type and the Language value. A compile-level check that an `Observer<Object>` can be passed to both `sendRequest` and `send` would guard the widened signature.